The coordinate and unit helper methods are named inconsistently, and several names do not say what they return. The GPS screen, the target compass, the background receiver and the overlay dispatcher each call them differently, and some formatting still goes through a separate helper. This makes it easy to call a method expecting one output format and get another. I want the coordinate, bearing, speed and purchase-status helpers to follow one clear scheme that every screen uses. Every coordinate string, speed and bearing the user sees must stay exactly as it is today.

Today the GPS screen builds its display from a set of CoordinateFormatter calls. formatDegrees renders the numeric bearing next to cardinalDirection. formatDecimalDegrees rounds latitude and longitude into degreesString. formatDms and formatDm produce the DMS and degrees-decimal-minutes text. formatUtmLong or formatUtmShort is picked by AppSettings3.utmFormatOption, and formatMgrs fills the MGRS field. Speed uses UnitConverter.toKmh and toMph, with knots taken from the km/h value divided by 1.852. The premium menu item asks CoordinateFormatter.hasAllPremium before showing its message.

The problem is the naming, not the math. The same concept goes by different names in different callers. TargetCompass uses getCardinalDirection where this screen uses cardinalDirection. It uses formatCoordinate for what is effectively decimal-degree output. The receiver calls toUtm, toGrid, toAlternateGrid and toGridReference. The overlay dispatcher still reaches into a separate GeoFormat. I want one vocabulary. Conversions to a coordinate system become to-prefixed: toDms, toDdm, toUtm, toUtmWithLetter, toMgrs. Plain numeric formatting becomes formatNumber, and raw coordinate rounding becomes roundCoordinate. Speed converters get spelled-out names, toKilometersPerHour and toMilesPerHour, and the purchase predicate reads as a question, isAllPremiumPurchased.

I could add the new names as thin aliases and leave the old ones in place. That would keep the confusion, because several old names are being reassigned to different meanings. formatDecimalDegrees becomes the display formatter that TargetCompass and the receiver's EPSG:4326 branch use. toUtm, which the receiver used for a field that now gets DMS, becomes the short UTM form. formatMgrs and formatUtm become CoordinateFormatter's home for what GeoFormat did. Old and new meanings cannot coexist under one name, so the rename has to be done everywhere at once, with no aliases.

That reassignment is the main hazard on this screen. If I left the call that fills latitudeDegrees and longitudeDegrees on the old name, it would still compile, but it would quietly pick up the new formatDecimalDegrees behaviour. It has to move to roundCoordinate, so degreesString keeps today's rounding. latLongString must keep concatenating the raw doubles at full precision, since the share text and camera intent depend on it. The utmFormatOption branch must map the long form to toUtmWithLetter and the short form to toUtm, not the other way round. utmText2 and utmText must keep receiving the same string. For knots, the 1.852 divisor stays as it is and only the converter call changes name.

Beyond this screen, TargetCompass has to switch to normalizeNumber, formatDecimalDegrees, formatNumber and cardinalDirection. DispatchReceiver has to move its NivoActivity fields onto toDms, toUtmWithLetter, toUtm, toMgrs and formatDecimalDegrees. TaggedDispatcher has to call CoordinateFormatter instead of GeoFormat. Other callers probably exist too, so I will search the project for every old name before I delete anything. Any call left behind either fails to compile or, worse, binds to a reassigned name. The second case is the one I have to check by hand.

A test should feed fixed coordinates and speeds through each helper and compare the result with the strings the screens produce today. That covers decimal degrees in both the rounded and display forms, DMS, DDM, short and lettered UTM, MGRS, and the bearing number with its cardinal direction. It should also cover km/h, mph and knots, including the knots value derived through the renamed km/h converter. It should pin the "49M GT 12345" style MGRS split and the UTM part reordering the dispatcher relies on. It should also check that the DMS and DDM output still contains the " | " separator the dispatcher splits on.